On the action screen, the database cursors used to fill the warehouse, partner and address suggestions, and those queried on every keystroke in the autocomplete fields, are never closed. Typing in these fields therefore keeps leaking cursors. There is also a wrong-data problem. If the partner text matched a partner once and then stops matching, the screen still holds that earlier partner's id, so a later action can go out with a partner the user no longer has in the field. Cursors should be released once read, and non-matching partner text should clear the partner id.

Right now the activity opens cursors from `myDb` in two places and never closes any of them. The first place is setup, where `warehouseDataSync`, `bPartnerDataSync` and `addrDataSync` are walked into bean lists. The second is the `onTextChanged` callbacks of the autocomplete fields, which query `warehouseIdSync`, `addrSync`, `bpartnerIdSync` and, inside the partner branch, `bPartnerAddrDataSync`. A second `addrDataSync` is opened when the full address list is restored. The setup cursors leak once per screen. The text-watcher cursors leak once per keystroke, and that is the part that adds up. Each cursor holds a database window until the garbage collector finalizes it.

The partner watcher has a second problem. When `bpartnerIdSync` returns rows, the last row's id goes into `supplierCustomerId`. When it returns nothing, the else branch only decides whether to restore the full address list and leaves `supplierCustomerId` alone. The comment above the query describes exactly that: text that stops matching leaves the last matched id. So the value can refer to a partner whose name is no longer in the field. I want the no-match branch to set `supplierCustomerId` to 0, and the comment should say so.

For the cursors, I'll call `close()` on each one as soon as its rows have been copied. For the bean-filling cursors that means right after the `while (moveToNext())` loop and before the Gson/`JSONArray` round trip, because that code works only on the bean lists. For `addrSync` and `bpartnerIdSync`, I'll close at the end of the callback, after the branch on `getCount()`, so both the match and no-match paths release the cursor. Try-with-resources or try/finally would also work. I'm keeping to plain `close()` calls so the shape of these long anonymous callbacks doesn't change. None of the copy loops does anything likely to throw partway through.

Edge cases. `bPartnerAddrDataSync` and the second `addrDataSync` are opened inside nested branches, so each is closed in the same branch that opened it, never at a level where it might not exist. In the warehouse watchers, `close()` goes right after the `while` loop, inside the same block. I need to check that `supplierCustomerId` being 0 is what the submit path treats as "no partner", and that it doesn't send 0 as if it were a real id. Selecting a suggestion from the dropdown probably fires `onTextChanged` with the full name, which matches, so a real selection should still set the id.

Other files change as well. `ManageUdcActivity` starts rejecting malformed quantities with a toast and reorders its error-response parsing. Those changes don't affect what I'm doing here. A test should cover this: type a known partner name and check that `supplierCustomerId` takes its id, then edit the text so it matches nothing and check that the id is back to 0. It should also confirm that the address list is narrowed and restored as before. On the leak side, running the screen with StrictMode's leaked-closable detection while typing in each field should report no unclosed cursors from this activity.